If a render is cancelled while render() is still running, the bitmap it produces is never released. The cancelled future has already completed, so the callback never gets that bitmap and nothing hands it back. Each such cancel leaks a pooled bitmap, and during fast scrolling many renders get cancelled. A render that a cancel overtakes should still hand its bitmap back, so it returns to the bitmap pool, whatever order the cancel and the render's end come in.

Today renderAsync wraps render() in a ListenableFutureTask that just returns the result, and the callback is attached with Futures.addCallback. When the task is cancelled before render() returns, the future is already done as cancelled. The callback sees a CancellationException, and the value render() returns is thrown away by the task. That RefCountedBitmap holds a reference nobody releases, so it never goes back to the pool.

I can't stop render() from finishing, so the leftover bitmap has to be released by whichever of two events comes second: the render finishing or the cancel. I'll keep the rendered bitmap in an AtomicReference and a cancelled flag in an AtomicBoolean. The callable stores the bitmap and then checks the flag. A listener on the task, run on the direct executor, sets the flag when task.isCancelled() and then tries to release. Both sides release through getAndSet(null), so only one of them can take the bitmap and it is released exactly once. Each side writes its own variable before reading the other's, so at least one of them sees both and does the release. In the normal path nothing is cancelled, so the bitmap still goes to the callback untouched. I'm doing this inside the abstract class so every renderer subclass is covered, rather than having each render() check for cancellation itself.

The test should override render() to call cancel() first and then decode for real. This way the cancel always comes before the render ends. It should then assert that the decoded bitmap shows up again from BitmapPool.getBitmap for the same size and config.